Card numbers that start with 54 or 55 are identified as Diners Club when they are Mastercard numbers. Issuer detection from the card number should report Mastercard for these prefixes, so that callers show the right brand and apply the right validation.

In getIssuerFromCardNumber the regex checks run in order and the first match wins. The Diners pattern has an extra alternative, 5[45].*, so 54 and 55 prefixes return ISSUER_DINERS before the Mastercard rule is ever tested. The comment above the chain even states this as the current behaviour. The fix is to drop that alternative and leave the rest of the Diners pattern, 3(0[0-59]|[689]), as it is. I won't reorder the branches, because ordering is what lets 6011 reach Discover before the broad Maestro "6" rule. I also won't special-case 54/55 inside the Mastercard branch. I need to update the comment so it no longer describes the old routing.

Afterwards I still need to check that the Mastercard rule actually covers 54 and 55. I can't see it in this hunk. Any existing tests or other code that expect Diners for 54/55 probably need updating. A test should pin down that 54… and 55… numbers give Mastercard, that 30, 36 and 38 prefixes still give Diners, and that 6011 still gives Discover.